When a vote or vote withdrawal fails, because the server replies with a non-zero error_code or the request errors out, the counts and the ticked choice on the question stay as if the tap had worked. The screen then misleads the user. Those should return to what they were before the tap. The single-question screen should also keep its question when the system recreates it. A just-posted question or comment should read "Just now" rather than showing a blank or stale age.

Every vote handler changes feed.vote1–vote4, numVotes and selectedIndex in onClick before the request goes out. When it fails, nothing reverses that. I want one reversal in FeedModel, undoVote, so the feed list, the single-question fragment and the fullscreen pager don't each reimplement the arithmetic. Each caller stores previousIndex before it touches the counts, and the adapter also stores which feed is in flight. From the current selectedIndex and previousIndex, undoVote can work out the whole change. If a choice is held now, I take one from its count, and otherwise the tap was a withdrawal, so numVotes goes back up. If a choice was held before, its count goes back up, and otherwise the tap was a first vote, so numVotes comes down. A switch from one option to another leaves numVotes unchanged. Tests should cover first vote, switch and withdrawal. Anything not above zero counts as no vote.

The fragment needs a no-argument constructor and has to save feed through putSerializable, so FeedModel, and CommentModel for consistency, must implement Serializable. Whether every field serializes still needs a look. In the age text, a gap under one second, or a time in the future, currently leaves createdAt null in one parser and leaves the old value in the other. I'll set "Just now" first and let the later branches overwrite it.